The navigation graph builders for the main notifications screens and for onboarding are typed against opaque names, `c6.w_2` for the controller, `c6.u_2` for the graph builder and `c6.h_2` for back-stack entries. Destinations are registered through an unclear helper, `a2.d_2.r`. This makes the graphs hard to read and hard to check against the Jetpack Navigation APIs they actually use. It also forces awkward casts, such as narrowing the controller to a separate host-controller type before passing it to the settings and encryption screens.

The graphs, their screen content classes and the host composable should be expressed in terms of the real Navigation Compose types and functions. Routes, arguments, deep links and screen wiring must stay exactly as they are.

Right now `NotificationsNavGraph` stores its controller as `c6.w_2`. Its `invoke` casts the incoming argument to `c6.u_2` and registers each route by calling `a2.d_2.r` with a route string, argument and deep-link lists, and a keyed content lambda from `n0.b_2.c`. Partway through, it casts the same controller to `c6.NavHostController` and hands that narrowed reference only to `EventScreenContent` and `EncryptionScreenContent`. `TopAppBarContent` and `ScreenContent` get the wider `c6.w_2`. So two types describe one object, and the cast only works because the runtime object is always the host controller.

The underlying issue is readability and type clarity, not behaviour. The `NavHost` call site in `NotificationsScreen` already has a composable-created controller. What the graph receives is therefore always a `NavHostController`, and the builder lambda is always a `NavGraphBuilder`. `OnboardingNavGraph` has the same shape, and the content classes like `TopAppBarContent` cast their first argument to `c6.h_2`, which is really a `NavBackStackEntry`. I'll type all of these against `androidx.navigation.NavHostController`, `NavGraphBuilder` and `NavBackStackEntry`, and route registration through `NavGraphBuilderKt.composable`.

I could instead keep `c6.w_2` as the field type and just rename the cast target. But that keeps the two-type split and the cast. Typing the field and constructor parameter directly as `NavHostController` removes the intermediate local entirely. Every content class, including `EventScreenContent` and `EncryptionScreenContent`, then receives the same `navController` reference. I'm leaving the `n0.b_2.c` wrapper alone. Its keys keep composition identity across graph rebuilds, and changing them would reset destination state, so every key value must stay exactly as it is. The `EmptyList.INSTANCE` arguments, the `navArgument` lists for `notificationId` and `mediaIndex`, and the `DetailsDeepLink` deep link also stay untouched.

Edge cases come down to argument order and identity. `composable` has to accept the same positional order `a2.d_2.r` used: builder, route, arguments, deep links, content. I need to confirm that against the overload actually on the classpath. The route strings must match the ones used in `navigate` calls elsewhere. Onboarding's "second" is reached from the tutorial button, and a mismatch only fails at navigation time, so I won't touch any string. The `NavHost` call in `NotificationsScreen` passes `composer, 8, 12` as trailing change and default masks. These masks must stay as they are when the callee becomes `NavHostKt.NavHost`, since the explicit nulls for the optional parameters depend on them.

Several other places have to move together. `OnboardingNavGraph` switches its controller field, its local, and its builder cast. `NotificationsScreen.NotificationsLambda` changes its field (renamed from `scope` to `navController`, which is clearer), its constructor and its `NavHost` call. `TopAppBarContent` changes its field, constructor and entry cast. `EventScreenContent`, `EncryptionScreenContent`, `ScreenContent`, `FeedbackPanelContent` and `NotificationThumbnailContent` constructors probably need their controller parameter retyped too. I still need to check each of them, along with the onboarding route content classes, so everything compiles against the new field type. The remembered controller creation in `NotificationsScreen` likely needs to go through `NavHostControllerKt` as well.

For verification, a test should build each graph against a real `NavHostController` and pin down the route set. For notifications that is "notifications", "notification_detail/{notificationId}/{mediaIndex}" (string and int arguments plus the deep link), "settings", "encryption", "keys" and "events". For onboarding it is "first", "second", "instruction", "battery_optimization" and "error". The test should also navigate to "settings" and "encryption" to confirm those screens get a working controller now that no cast is involved. Finally, it should confirm the start destination is still "notifications".